The grid item content classes name their LazyGridItemScope parameter `item`. That reads as if it were the data item rather than the receiver scope, and it confuses anyone reading or maintaining these composables. Rename it to what it is and clean up other awkward references, with no change in behavior.

In IndexedGridItemContent, the invoke operator takes a LazyGridItemScope named `item`. It feeds `composer.changed(item)` to set the 4-or-2 flag in `changed`, and the comment above that check talks about "item changed or unchanged". MediaGridItemContent has the same parameter name. Calling the scope `item` suggests a data element and muddies the comment. I'm renaming the parameter to `scope` in both classes and updating the comment and the `composer.changed` call to match. The flag logic stays exactly as it is: 0xE mask, 4 or 2, then the 0x70 check for index.

In the same pass I'm changing `ContentScale.Companion.FillWidth` to the usual `ContentScale.FillWidth`, which resolves to the same value. The sibling file's `lambda1` singleton reference is becoming `deleteTileContent`, so that declaration has to be renamed too. Callers pass these arguments by position, probably, but I need to check for any named-argument uses of `item`. Since none of this changes behavior, existing grid rendering and click tests should pass unchanged.